The year arrows in the checklist stats panel are built from a class called `e50`. The name says nothing about what the class does, so anyone reading `ChecklistScreen` has to open another file to learn what the arrows do. Give it a descriptive name and keep the behaviour the same.

`ChecklistScreen` makes the previous and next year arrows from the same action class. For the previous arrow it passes the year, kind 4 and `onOpenYear`. For the next arrow it passes kind 5. Each action is remembered through `composerImpl.K()` and `e0`, and is rebuilt only when its inputs are invalid or the slot holds the `w80.a` empty marker. The class's own doc comment already says it is the checklist stats panel's year arrows, with 4 meaning the year before and 5 the year after. Only its name hides this.

I am renaming the class to `ChecklistYearArrowAction` and updating both construction sites here. I am not splitting it into two classes or replacing the kind ints with constants, because that would change the structure and more than the name. The fields, constructor order and `jc1` implementation stay as they are. Any other references to `e50` across the project still need a look. A test should confirm that kind 4 opens `year` minus one and kind 5 opens `year` plus one.